When the soft keyboard opens over the position detail screen, the focused input (for example the take-profit field) can end up off screen instead of staying visible. The scroll view should keep the focused field fully in view after it shrinks for the keyboard.

Today, when ResizeScrollView shrinks (oldh is non-zero and h is below oldh), it finds the focused view and posts a scrollTo(0, focused.bottom). That bottom value is relative to the focused view's direct parent, not to the scroll view's content. An input nested inside a compound field like editTakeProfit therefore has a small bottom, so the jump lands in the wrong place, often near the top. Even when the coordinates happen to match, scrolling so the content offset equals the field's bottom pushes the field above the visible area instead of revealing it.

I'll take the focused view's drawing rect and map it into the scroll view's coordinates with offsetDescendantRectToMyCoords. Then I'll scroll by computeScrollDeltaToGetChildRectOnScreen. That is the same logic NestedScrollView uses for focus, so it scrolls only as far as needed and handles fields above or below the viewport. A test should open the position detail, enable take profit, focus its etContent, and shrink the viewport with padding to room for two inputs. It then checks that the input's rect lies between scrollY and scrollY plus height.